The goods list screen misbehaves around paging and filters. On launch it requests the list twice. Coming back to the screen, or searching with an empty box, reloads whatever page was last requested instead of starting over. When a page load fails, the page counter stays advanced, so the next load skips a page. The reset, "on sale" and "off sale" shortcuts change the filter but leave the status label and selection showing the old value. Deleting an item can remove the wrong row if the list reloaded before the delete reply came back. The list should always start from the first page, and what the screen shows should match what was loaded.

Right now `initEventAndData` calls `Loaddata()` itself, and `onResume` calls it again on every resume. Android always runs `onResume` right after creation, so the first page goes out twice on launch. `onResume` also never touches `pageNo`. After the user has scrolled to later pages, leaves and comes back, the screen refetches that later page alone instead of the start of the list.

I plan to make `onResume` the single place that does the launch load and to drop the call in `initEventAndData`. I'll leave a comment there so nobody puts it back. `onResume` will set `pageNo = 1` before loading. I'm choosing a reset on resume over remembering the scroll state, because the adapter's list is rebuilt from the response and one page can't stand in for the whole list. The editor search action has the same kind of gap: it resets `pageNo` only when the text isn't empty. Clearing the box and searching should also start from page one, so the reset becomes unconditional.

The load-more path appears to bump `pageNo` before it calls `Loaddata()`; I still need to look at that caller. If the server returns a failure, only the toast runs, so the counter stays one past what actually loaded and the next scroll skips a page. In that failure branch I'll step `pageNo` back by one, but only while it is greater than 1, so a failed first-page load can't push it to zero. The success branch already adds to `allList` and notifies. I'm leaving that as it is.

For the shortcuts in `onClick`: reset clears `clztStatus` but keeps the category and keeps `pageNo`. It should also go back to page 1, set `stateTv` to "所有", and set the `ll_allState` tag to 0, matching the setup in `initEventAndData`. `tv_down` and `tv_up` set `clztStatus` to "5" and "4". They also need to update `stateTv` ("已下架", "已上架") and the tag so the status popup shows the same selection. I'm using tag values 4 and 3 on the assumption that they are those entries' indices in the popup. I haven't confirmed that yet, so I need to check it against the popup's list before I rely on it.

The delete callback removes `allList.remove(position)` using the index captured at long-press time. If a reload or a resume refreshes the list before the reply arrives, that index points at some other row. Inside `call()` I'll look the item up again with `allList.indexOf(goodsEntity)`. It only removes and notifies if the index is found, then rebinds the shifted range starting from that index. The toast still shows either way, since the server did delete the item. `indexOf` depends on `equals`. If the entity doesn't override it, a reloaded list holds new instances, nothing matches, and nothing gets removed. That's wrong in a harmless direction, but I should check it.

Tests should pin these down. Launch sends exactly one request for page 1, and a later resume asks for page 1 again. An empty search asks for page 1. A failed page-3 load leaves `pageNo` at 2, and a failed page-1 load leaves it at 1. Each shortcut leaves `stateTv`, the tag and `clztStatus` in agreement. Deleting after a reload removes the right entity, or nothing if it's gone.